When a bitrate response omits a PID that was seen earlier, that PID's stored series stops growing while the shared timestamp list keeps advancing. Its values then no longer line up with their times. Every stored PID should stay aligned with the timestamps, with missing points marked as invalid.

Right now the update loop walks only the PIDs present in the current response, in `pids`. For each one it pads or trims its list against `this.utcTimes` and then appends the new values. After that, `newUtcTimes` is appended to `this.utcTimes`. A PID that sits in `pidBitrates` but is absent from this response is never touched. Its list falls behind the timestamp list, and later indexing pairs its values with the wrong times. It also probably escapes the trimming applied to the others.

I'm adding a second pass over `pidBitrates` for keys not in `pids`. Each one gets the same alignment as the present PIDs: pad with `INVALID_BITRATE` if it is shorter than `this.utcTimes`, or drop the oldest entries if it is longer. Then it gets `newUtcTimes.size()` invalid entries appended as holes. This has to run before `this.utcTimes.addAll(newUtcTimes)` so it compares against the old count, the same as the existing loop. I'm not removing absent PIDs, so their history stays. A test should drop a PID in one response and bring it back in a later one. It should check that the PID's list length equals `utcTimes` after each response, with invalid values in the gap.